Image loading in the game hall tab strip, and in many other screens, goes through calls with unclear short names such as d_2.c, .b and .a, so nobody can tell what each step does. The calls should use Glide's normal, readable API and keep the same loading behaviour.

When GameHallListNewFragment builds each game type tab, it inflates layout_game_type_gif_view and loads getGameImage() into iv_gif. It does this through e.d.a.d_2.c(context), then load, then .b with a GifLoadListener, then .a on the view. It is unclear from the names alone what .b and .a mean. Going by the argument types and their order, they are the listener and the target step of a Glide request. I plan to write the chain as Glide.with(context).load(...).listener(new GifLoadListener(GameHallListNewFragment.this)).into(iv_gif). I will use fully qualified names so the imports stay untouched. Adding a local wrapper helper would only hide the calls again, so I am not doing that.

The same rewrite has to happen wherever d_2 and g_2 appear. In those places I map .b() to centerCrop(), h to placeholder, c to error, a request-manager .c() to asBitmap(), and .a(options) to apply. The calls stay in the same order and the resources stay the same, so behaviour should not change. I still need to check that GifLoadListener implements Glide's RequestListener with the matching generic type. The listener is called from a loop over entities, so every tab needs its own instance, which the code already creates. A manual test should confirm three things: each tab's gif still plays, the listener still fires, and the tab names still come from getGameName().